The home feed pages now load from the server, and the request id that the awemes are logged with may arrive in the response headers rather than in the body's "rid" field. The aweme page response needs a way to take that id from the headers. Without it, feed awemes are logged without a request id.

AwemeListResponse carries the awemes, the cursor, the has-more flags, and the request id in its field extra, which Gson fills only from the body's "rid". The new FeedView pages the feeds through FeedApi.fetchFeed (the nearby feed through NearbyFeedApi.fetchNearbyFeed) and records each page's request id for the logs. When the server sends the id only as a header, the field stays null. The header-reading side probably still needs a look. I add a small public setRequestId that writes into extra rather than a second field, so everything that already reads extra keeps working. A header value simply overwrites whatever came from the body.

The class comment also needs updating. It should say the id can come from either place, and note that extra hides BaseResponse's server-time block, which these pages do not use. The cold-boot page built by ColdBootModel has no request id at all, so extra stays null there, which is acceptable. A test should check that setRequestId makes extra return the given id, that a body "rid" still deserializes into extra, and that hasMore is unaffected.